The probe-holder classes name their "already fetched" flag `$jacocoInit`, which is also the name of the method they call on the target class, such as `Empty.$jacocoInit`. Reading `!$jacocoInit` next to `Empty.$jacocoInit(...)` is confusing. The flag should get a name that says it is a done-flag, with behaviour unchanged.

`EmptyProbes.get()` uses double-checked locking. It tests a volatile boolean `$jacocoInit`, and if the flag is false it takes the `EmptyProbes.class` lock and tests again. It then stores the result of `Empty.$jacocoInit(null, "$jacocoData", Object.class)` in `$jacocoData` and only after that sets the flag. The flag has the same name as the method it guards, so the code reads as if it checks a method. I am renaming the field to `$jacocoInitialized`. I keep the `$jacoco` prefix so it stays next to `$jacocoData`. This is a rename only: the field stays volatile, the flag is still set after the array is stored, and the method call name and its arguments stay as they are.

The sibling holders (Row and SyncAuth and their builders, Generic, Empty.Builder, and GetActiveSequenceNumbersResponse and its builder) get the same rename. The SchedulingStatesWithContext holders use `__$jacocoInited` and `__$jacocoData`, and there I use plain `initialized` and `probes`. Any other reference to the old field names probably needs a look. A test should check that repeated or concurrent calls to `get()` return the same array instance.